The detail list screen can crash or show inconsistent rows while entries load. The list the adapter reads gets cleared and refilled on a background thread while the UI may be reading it. Loading should leave the adapter's data only ever changed where the UI can safely observe it.

Right now the worker thread that parses the appInfo JSON calls list.clear() and then list.add(...) for each entry directly on the shared list. Only notifyDataSetChanged runs via runOnUiThread. Meanwhile the RecyclerView or ListView may be laying out or scrolling, reading list on the UI thread. That mix can throw index errors or "data changed without notify" inconsistencies. Also, if getString throws partway, the shared list is left cleared or half filled.

I'll parse into a local ArrayList on the worker thread, then inside the existing runOnUiThread Runnable do clear, addAll and notify together. That keeps every mutation on the UI thread and avoids adding locks. I'll keep the same list instance, since the adapter probably holds a reference to it; swapping in a new list would need an adapter setter. There's a side effect: a parse failure now leaves the previous contents untouched. A test should load data while the list is being scrolled and check that there is no crash, and that bad JSON does not empty the list.